QuickShoutFragment no longer compiles against the reworked shared code. The alphabet index bar now reports two events: the letter under the finger changed, and the finger was released. The app config field is renamed to `prefix`. The fragment must adopt both so the contact list still jumps to the touched letter.

QuickShoutFragment builds CALL_LOG_FILTER_ACTION from AppConfig.getInstance().PREFIX. It also implements a listener through two callbacks. onLetterChosen scrolls the phone list via phoneAdapter.findPositionByLetter, and onEmptyAdapter is empty. The new SideBar declares OnLetterChangedListener with onLetterChanged(String) and onLetterReleased(). It calls the first when the touched index moves to a different letter, and the second on ACTION_UP or ACTION_CANCEL. The config field is now lowercase `prefix`. So I rename the fragment's methods to match rather than write an adapter shim, and switch to `prefix`. The action string keeps the same "calllogfilter" suffix.

The lookup uses letter.charAt(0). SideBar's LETTERS include "↑", "☆" and "#", so findPositionByLetter may return -1 for those, and the existing early return handles that. onLetterReleased stays empty for now. I still need to check the `implements` clause that lists the listener, since it may need to name SideBar.OnLetterChangedListener. A test should check that touching a letter scrolls to its first matching entry and that releasing does nothing.